When editing a continuous homework, picking a publish end time earlier than today never triggers the "选择时间不能早于当前时间" toast. The end time is accepted anyway. The picked date should be checked against today's date so that past dates are rejected and the previous end time is kept.

In setEndTime, the day count comes from DateUtils.daysBetween(time.split(" ")[0], time). That compares the picked string's own date part with the full picked string, so both arguments describe the same day. The result probably never goes negative, and the toast is effectively dead code. The doc comment even says that the string must contain a space. What is missing is any reference to the current date. I'll build today's date with DateUtils.formatTime(DateUtils.dateFormat, System.currentTimeMillis()) and pass it as the first argument, with the picked date part as the second. That way a past pick yields a negative count.

I still need to confirm that dateFormat matches the date part the picker produces. I also need to confirm that daysBetween returns end minus start; otherwise the sign flips. A string without a space still works, because split returns the whole string.

A test should pin down three cases: yesterday shows the toast and keeps the old value, today is accepted, and a future date is accepted. I'll also update the comment.